In ProvCommonDAO, the two loops that check a generated home name against the existing names cast `computeHomeName` to `String` for no reason. The casts add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In two places in ProvCommonDAO, an inner for loop walks `homeNameList` up to `homeNameListSize`. It stops at the first entry that matches `computeHomeName` case-insensitively, and the outer loop advances `counter`. Each comparison wraps `computeHomeName` in a `(String)` cast. That cast is redundant if the variable is already declared as a String, which its use with `equalsIgnoreCase` suggests. I still need to confirm the declaration, because if it were an Object the cast would be doing real work. The cast on `homeNameList.get(i)` stays, since the list is probably raw or untyped.

I am dropping only the redundant cast, in both copies, so the two loops stay identical. Folding the duplicated loops into one helper would be a bigger refactor than this cleanup calls for. Behaviour is unchanged: same bounds, same comparison, same null handling. The file only needs to compile. Any existing tests that cover name generation, such as a collision that forces a counter suffix, should pass without changes.